Layout code in the AddPhotosSection screen, and in several other Compose screens, passes alignments through unclear references like s1.c_2.n, s1.c_2.b and s1.c_2.d. A reader cannot tell which alignment each column or box uses. These should read as the standard named Compose alignments, so the layouts are easy to review and change, with no change to how anything looks.

In AddPhotosSection the column measure policy comes from f0.q_2.a(f0.f_2.d, s1.c_2.n, …). The box policy is f0.l_2.d(s1.c_2.b, false), and a child inside that box is aligned with s1.c_2.d. Other screens map the same references this way: s1.c_2.n goes to Alignment.Start as a column's horizontal alignment, and s1.c_2.b goes to Alignment.TopStart as a box's content alignment. For s1.c_2.d I'm inferring from its position: it is passed as the alignment for an element sized with a 2f offset and a 28f size, probably a corner badge or remove button. So I'm reading it as Alignment.TopEnd. I'll check that against the s1.c_2 definitions before I commit to it, because a wrong guess moves the button.

I'm only replacing these with the named constants on Alignment and adding the androidx.compose.ui.Alignment import. I'm not rebuilding the surrounding layout calls, because that would risk changing behaviour in code that already works. Measure policies, modifiers and composer bookkeeping stay as they are. The same change goes into the related files so the naming is consistent everywhere. For verification, I'd use a screenshot or layout test of the photo section: it should show the column children starting at the leading edge, the box content at top-start, and the overlay button at the top-end corner, matching how the screen renders today.